Exporting SQL Server tables to files breaks when columns hold NULLs. In the delimited text export, a NULL date, time or timestamp aborts the export with a NullPointerException, and a NULL string is written as the literal text "null". The Excel export fails the same way on NULL dates, times and timestamps when encoding is on. The XML export fails on NULL strings and dates. NULLs should come out as empty values in every format. BLOB reads can also stop short and leave the buffer partly zero-filled. These bugs make exports of real tables unreliable or corrupt.

The executor walks each result set and switches on a column type code. In the delimited text path, cases 20, 15, 16 and 17 fetch the value with getString, getDate, getTime or getTimestamp and append it after the qualifier and divider. For dates, times and timestamps it calls toString() directly, so a NULL column throws. For strings it appends the reference as is, and StringBuilder turns a null reference into the four characters "null". That is worse than a crash because it silently puts a value into the file that was never in the database.

The Excel path has the same flaw only when configInfo.isEncode() is true, because that branch calls toString() before passing the value to TeavUtilFile.encodePassword. The XML path dereferences the value in both the encode and the plain branches for strings (18/20), dates, times and timestamps.

My fix is to check the value right where it is fetched and emit an empty value. In the text export that means appending an empty string in place of the value, so the qualifiers and divider stay in place and the column count per row does not change. In XML I write an empty TableColumn element, which keeps column positions aligned for whatever reads the file back. In Excel I still create the cell but leave it unset when the value is null and encoding is on, so the cell is blank. I am not touching the non-encode Excel branches. They pass the date object straight to the cell, and whether a null there is handled well still needs a look. I am also not adding a helper for the null-to-empty rule. The cases differ in shape, and an inline check keeps each one readable next to the code it protects.

Separately, the BLOB export allocates a buffer sized to blob.length() and calls blobin.read(buff, 0, buff.length) once. InputStream.read is allowed to return fewer bytes than asked for, and driver streams often do. The tail of the buffer then stays zero and gets decoded into the output. readNBytes keeps reading until the buffer is full or the stream ends, which is what the code already assumes. It needs Java 9 or later, so I should confirm the project's language level. The int cast on the length and the decoding with the platform default charset remain as the existing comments describe. Those are separate concerns.

Edge cases: an empty string is not null and still goes through the normal path, including encoding. Under encoding, a NULL now produces an empty cell or element and not an encoded form of anything, so NULL and empty string differ in Excel and XML (blank versus encoded empty) but look the same in text. That is acceptable for now, but worth noting. Other type cases in these switches may have the same dereference pattern, and I should scan them too.

Tests should build a result set with NULLs in string, date, time and timestamp columns and run the text, Excel (encode on and off) and XML exports. They should check that no exception is thrown, that the text output contains empty qualified fields and no "null", that the XML contains empty TableColumn elements, and that every row has the same column count. For BLOBs, a stream that returns data in small chunks should produce the full content.